InterceptorTest builds its login TokenJson by hand, repeating the same field setup (app code "app1", device type, device number) that AccessTokenServiceTest already has in its helper. Both tests should build login tokens from one source, so a change to the token shape only needs one edit.

Today InterceptorTest's login helper creates a TokenJson itself. It sets userId, appCode "app1", deviceType "APP" and devicenumber "d1", then posts it to /login through TestRestTemplate. AccessTokenServiceTest has a static tokenJson(userId, deviceType, devicenumber) that sets appCode "app1" the same way, but it is package-private and the class itself is package-private. The interceptor test lives in the intercepter package and cannot reach it.

I'll make AccessTokenServiceTest and its tokenJson helper public. Then InterceptorTest's login can call AccessTokenServiceTest.tokenJson(userId, "APP", "d1") and drop its TokenJson import. A separate fixture class would also work, but exposing the existing helper is the smallest step. While I'm in there, I'll rename validatesOnlyTheLatestLogin to validatesIssuedTokenAndRejectsEmptyOne. The visible body checks that a freshly issued token validates and that an empty string does not, and the new name says that. The interceptor tests should behave exactly as before.